In the home search callback, the branches for kinds 5 and 6 copy `fragment` into a throwaway local `f` and then use `f` for the view model lookup and the navigation. The extra alias makes these branches harder to read. The handlers should use `fragment` directly, and their behaviour must not change.

In cases 5 and 6 the handler casts `p1` to an Int ad id and stores `fragment` in a local `f`. It then gets the `HomeSearchViewModel` through `f.requireViewModel()`, logs `TENANT_HOME_RECENTLY_VIEWED` and navigates through `NavigationHelper.findNavController(f)` with `ActionToDetails(adId, 0, null, false)`. The alias adds nothing. If `fragment` were a mutable or custom-getter property, a snapshot might matter, but both uses run in the same synchronous block, so I can use `fragment` in its place.

I'm removing `f` in both branches and calling `fragment` at both points. I'm not merging cases 5 and 6 even though they are now identical. The comment above them says each kind navigates in its own way, and merging would widen the scope of this cleanup. The `else` branch stays as it is. A test should confirm that kinds 5 and 6 still log the recently-viewed event and still navigate to details with the given ad id.